In the chaser unit, the helper that every state check consults, and which is true only when an owner is set and that owner is in mode 1, is named as if it processed a path. That misleads anyone reading the state handling. It also collides with the base unit's own path-queue routine of the same name, which now needs to be reachable from other code in the package. The goal is for the owner check to read as what it is, with no change in behaviour. A comment that misdescribes a sprite-readiness wait should also be corrected.

In Chaser, a private boolean method named processPath() returns true when target2 is non-null and target2.mode is 1. Every use treats it as an owner check. It guards starting a command in action 4 (together with commandIndex >= 0), the one-time scene notifications in actions 12 and 11 that toggle holding, the range check and path recording in the update loop, the target search in state 11 (which casts target2 to PlayerUnit), and the 320-distance pull-back in the engagement state. Nothing in it touches paths. The cast suggests mode 1 marks a player owner, probably.

The base Unit has its own processPath(), a void method that moves a queued path into pathBuffer when flag 5 is clear. Unit's updateChildPaths() and processPath() are going from private to package-private. Once processPath() is visible, a same-named, zero-argument Chaser method returning boolean would fail to compile if Chaser shares Unit's package: the return types are incompatible, and a private method cannot override one that is visible. Even where it compiled, the shared name would invite confusion. So I rename Chaser's helper to describe what it checks, hasPlayerOwner(). I rule out renaming Unit's method instead, since that name fits what it does there. Keeping Unit's methods private would defeat the point of opening them up.

Behaviour must stay identical. The body and every condition that uses it are unchanged: the commandIndex >= 0 test, the holding toggles, mode6 != 2, and the 240 and 320 distance thresholds. It is a pure rename across all call sites. While I am in the file, I am fixing the comment in state 10. It claims the unit turns once the current animation has finished, but the guard is sprite.asAnimation().isReady(), which reads as the sprite having loaded. The comment should say that. Other Unit subclasses may define their own processPath or updateChildPaths with clashing signatures, so they still need a look.

A test should confirm that the project compiles with Unit's methods package-private. It should also check that Chaser behaves the same with a mode-1 owner, a non-mode-1 owner and no owner: it begins commands, notifies the scene once per 12/11 switch and pulls back beyond 320 exactly as before. Unit's path queue should still be consumed by Unit's own routine and never by anything in Chaser.